The WeChat login callback is written against an in-house HTTP callback interface and wrapper response type. The rest of the activity package is moving to the standard okhttp3 and Volley types. Login requests should work directly with okhttp3's Call/Callback/Response so they can be issued through a normal OkHttpClient. The existing per-kind behaviour on failure and on response must stay exactly as it is.

LoginRequestCallback currently implements HttpCallback. Its onFailure takes only an IOException and its onResponse takes an HttpResponse. It picks its behaviour from the kind field. On failure, kind 0 touches the UI directly and other kinds post to the UI thread. On response, both branches hand the response to the activity's runOnUiThread in a MainThreadResponseTask, using task id 4 for kind 0 and 5 for anything else. To plug it into okhttp3, I implement okhttp3.Callback instead. The two methods gain a leading Call parameter, and onResponse receives okhttp3.Response. I keep the switch bodies as they are. I don't need throws IOException here, because this class never reads the body itself. It only forwards the response.

The response task class is being renamed to DelayedLatestNewsTask across the package, as the latest-news handlers also show. So I construct that instead, keeping ids 4 and 5. That task's handling of ids 4 and 5 probably now has to read an okhttp3.Response rather than HttpResponse, so it still needs a look. The caller that enqueues the login request also needs a look, to make sure it passes this callback to OkHttpClient. A test should pin down that kind 0 dispatches id 4, other kinds dispatch id 5, and both failure paths still run.